Response models such as QuotationDetails map their JSON keys through a json.JsonField annotation, while other models sit on a different app.json.JsonField. The models should use Gson's standard key-naming annotation instead, so that one JSON library handles the key mapping everywhere.

Today QuotationDetails marks dataCount, quotationId and quotationStatus with json.JsonField, giving each the key of the same name. The same approach runs through many response models, including QuotationItemAPI, Contact, ApiEnvelope and the justification and guest classes. MaterialResult imports a different app.json.JsonField, so the models don't even agree on one annotation. I want every model on Gson's SerializedName, keeping each key string exactly as it is. Wherever the Java field name differs from the key, the annotation has to carry the mapping. That happens in Contact (id to justificationId), GuestListResponse (guest to guests) and CategoryResponseResult (specialCategory to specialCategories).

This only works if the code that parses these models actually runs through Gson. I still need to check that. I also need to check that Gson is a declared dependency and that nothing else still relies on the old annotations. The documented default for dataCount (0 when the field is absent) should still hold, because the field is a primitive int. A test should parse a sample quotation-statistics response and check the three values. It should also confirm that a missing dataCount reads as 0 and that the renamed fields in the other models are filled.